Several tests open a new game by hand-copying the same menu steps: select entry 1, press fire, wait for the map. The shared driver helper skips the entry selection, so tests avoid it. A single reliable "start a new game" step should replace the copies.

Today GameDriver.newGame calls start, presses FIRE and waits 11, but it never selects menu entry 1. It only opens the map if the cursor already sits on entry 1 after start. That is probably why GameOverTest.lastAttemptLost and MenuTest each spell out menuEntry(1), press(FIRE) and waitFor(11) themselves. I will make newGame select entry 1 before firing, matching its doc comment ("fire on entry 1 opens the map"). Then both tests can call it instead of repeating the sequence. Fixing the helper is better than keeping the copies, because each copy is one more place where the wait count or entry number could drift.

In MenuTest there is a catch. The copied steps ran after the earlier cursor moves on the existing game, but newGame calls start again. I need to check whether start hands back the same canvas that the local game variable holds. If it builds a fresh one, the later moves(game, …) calls would act on a stale object. The test should still pin down the cursor sequence after the right soft key.